The request error handler in the data layer codes against HTTP client types with opaque one-letter names (x, ad, error.a.a). That makes the failure path hard to read and review. It should use the readable Volley error-listener API, with identical behaviour toward callbacks.

Today ErrorHandler implements an interface called x and overrides a(ad error). For type 15 it clears ContentRepository.dataReady, and for type 14 it clears notifications. It then looks at error.a: if that is non-null, it logs and reports "Error : " plus error.a.a through callback.requestFail. Otherwise it reports "Error : Can't connect URL". The meaning of error.a and error.a.a is unclear from the names alone. Reading them as networkResponse and statusCode fits how the value is used as an HTTP status. ResponseHandler and the custom StringRequest are moving to Response.Listener and Response.ErrorListener at the same time, so this class has to match or the request wiring won't compile.

I switch the class to Response.ErrorListener with onErrorResponse(VolleyError), and read error.networkResponse.statusCode. The null check stays, because a connection failure has no network response. The type branches and message strings stay as they are. Other users of the old package names probably still need a look. A test should feed a VolleyError with and without a NetworkResponse and assert the exact requestFail message each time, plus the side effects for types 14 and 15.